GetJiaoDu in Directions declares its own local PI literal for the degree/radian conversions instead of using the standard constant. This is part of a broader cleanup replacing magic numbers across the codebase. It should use the platform constant without changing the angles it returns.

GetJiaoDu declares a local double PI set to 3.141592653589793. It uses it to turn the four lat/lng arguments into radians, and later to turn the atan result back into degrees. The literal matches Math.PI's value to the digits written, so it is only a redundant hand-copied constant. The other files in this cleanup are swapping bare numbers such as dialog close types and send states for named constants, and this is the same kind of fix.

I will drop the local and reference Math.PI at all five uses: the four conversions and the ret / PI * 180.0 step. There is no other local named PI to collide with. Since the value is equivalent, the quadrant logic and the same-meridian branch keep their results. A test should pin down a few known bearings, including the same-meridian 270 case and one point from each quadrant, so that the output stays identical.